In SocketService, names no longer describe what the code does. The field holding the OrderRepository is called locationRepository. The private helper that sends a code and text to the server through reportError is called requestLocation, and its second parameter has the garbled name tremark. The class comment on SocketClient talks about overloaded a(...) callback methods instead of the open, message, close and error callbacks. Anyone reading the socket error paths is told they fetch a location when they report an error. Behaviour should stay exactly the same. Only the names and the comment should say what actually happens.

SocketService holds a public field typed OrderRepository but named locationRepository. Two places use it to call getUserInfo: the reconnect branch and SocketClient's open handler, where it logs in after getting the user info. The third use is inside a private method named requestLocation(resultCode, tremark), which calls reportError and subscribes SuccessAction and FailureAction. That method is what onMessage and dealwithPushMessage call on a parse failure, and what onClose and onError call every time. So every error report in the socket client reads as if it requests a location. That is plain misnaming, probably left over from an earlier use of the field, and it makes the error-reporting flow hard to follow.

I'm renaming the field to orderRepository to match its type, the method to uploadError, and the parameter to remark. I'm keeping the method's shape as it is: same arguments, same reportError call, same RxSchedulers.applySchedulers() composition, same SuccessAction and FailureAction subscribers. The code might seem to invite folding the reporting into each callback or changing what onClose sends. I'm not doing that. onClose reports even a normal close with the code as text, and the existing comment says so. Changing that is a behaviour decision, not a rename, so it stays as is. I'm also rewording the SocketClient comment so it names open, message, close and error directly instead of pointing at a(...) methods.

Because the field is public and filled from outside, the rename doesn't stay inside this file. SocketServiceMembersInjector assigns instance.locationRepository in its a(...) method. It also names its provider field, constructor parameter and create parameter after the old name. All of those need to become orderRepository so the generated-style injector still compiles and reads consistently. passengerRepository and its provider are untouched. I should still search the project for any other access to locationRepository on a SocketService or any other call to requestLocation. If another class reaches the field, it will fail to compile rather than misbehave, which makes it easy to catch.

Edge cases are few because nothing executes differently. The injector still asserts its provider is non-null and assigns through b(). The null check on the instance remains. uploadError still passes ex.getMessage() and reason through, and those may be null, exactly as before. The Chinese comments and the logging calls stay.

A test should pin that behaviour is unchanged. After injecting a SocketService with mock providers, orderRepository and passengerRepository should hold the provided objects. Triggering onClose, onError, or a malformed frame in onMessage should call reportError on the order repository with the same code and remark strings as before: code + "" with reason for close, and toString() with getMessage() for exceptions. The open path should still call getUserInfo on the same repository.